The OTP login screen leaks its "otp_received_login" listener. If actionOtpReceive runs more than once, or the screen is torn down before an OTP arrives, the earlier listeners stay registered. One incoming OTP can then fill the view several times, and the activity is held after it is gone. Only one listener should exist at a time, and it should always be released on teardown.

Right now actionOtpReceive builds an anonymous BroadcastReceiver and registers it for "otp_received_login". The receiver only unregisters itself inside onReceive. Nothing holds a reference to it. Calling actionOtpReceive again, for example on a resend, stacks a second receiver on the first. If no broadcast ever comes, the teardown block at around line 116 unregisters mySMSBroadcastReceiver but cannot reach this one, so it outlives the activity. I could register it once in onCreate, but actionOtpReceive is probably called at specific moments, perhaps on resend, and I'd rather not change when listening starts.

My fix is to keep the receiver in a nullable otpReceiver field. Before registering a new receiver, actionOtpReceive unregisters any existing one. The field is set just before registerReceiver. onReceive clears it after unregistering itself, so the teardown path never unregisters it a second time. Teardown also unregisters and nulls otpReceiver. Each unregister is wrapped in try/catch, matching the existing pattern, because unregistering something already gone throws IllegalArgumentException. A test should call actionOtpReceive twice, send one broadcast, and check that _actionOtpReceive runs exactly once. It should also check that teardown with a pending receiver leaves nothing registered.